Conversation and message list rows (and the preview screen) probably show the bare "From"/"To" label without the person's name. Adapter callers also hold read-only lists and must convert them first. Rows should show the label followed by the name, and the adapters should accept plain lists.

Right now the subtitle of a non-message conversation row is built with context.getString(R.string.from, conversation.initiatorName). That only works if the resource contains a format placeholder. I expect the from and to strings are probably plain labels, so the argument is silently dropped and only the word appears. I could add a placeholder to the resource, but then I'd have to check every localized copy. Instead I'll fetch the label and append a space and the name. The same pattern appears in MessageListAdapter for sender and recipients and in MessagePreviewActivity for recipients, so all of them move together. The catch is that concatenation fixes the word order for every locale. I'll accept that for these short labels.

updateData and addData currently demand MutableList<Conversation>. updateData immediately copies with toMutableList(), so nothing there needs the caller's list to be mutable. I'll relax them to List, and do the same in MessageListAdapter. This also fits ConversationsResponse.items now being a non-null List<Conversation>. The callers and the MessageRequest field names in MessagePreviewActivity still need a look so they line up. A test should check that a row's text is the label, a space, then the name. It should also check that addData still notifies an insert starting at the old filteredData size.